The store list adapter, like several sibling adapters, declares itself and its view holder through the nested names `RecyclerView.a` and `RecyclerView.v`. Those are not RecyclerView's documented `Adapter` and `ViewHolder` types, so the class is hard to read and its overrides may not match the library. It should use the standard adapter and view holder types so it builds and reads like ordinary RecyclerView code.

Today `StoreListAdapter2` extends `RecyclerView.a<RecyclerView.v>`. Its `onCreateViewHolder` returns `RecyclerView.v`, its `onBindViewHolder` takes a `RecyclerView.v`, and the inner `StoreViewHolder` extends `RecyclerView.v`. What those single-letter nested names mean is unclear, and they are not the public `Adapter` and `ViewHolder` types. Because both methods carry `@Override`, their parameter types have to match the superclass exactly, and their return types must be the superclass's type or a subtype of it. So the superclass, the generic argument, both method signatures and the holder's base class all have to move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` together. Changing only some of them would break the overrides.

I keep the generic argument as the base `ViewHolder` and do not narrow it to `StoreViewHolder`. `onBindViewHolder` already checks `holder instanceof StoreViewHolder` and also skips rows whose entry in `stores` is null. Narrowing the type would reshape that logic, which is beyond a type rename. The bind and inflate bodies stay as they are. The same rename applies to the sibling adapters, including the raw `RecyclerView.a` ones such as `PlanIncludesAdapter` and `DeviceListAdapter5`. Which RecyclerView class the import points at still needs a look. A check should confirm that the adapter compiles against the library, that a non-null store binds through `StoreViewHolder`, and that a null entry is still left unbound.